The generic two-value holder names its components `member` and `cause`. Those names only fit one use: pairing a reflective member with the exception it threw. Everywhere else the holder carries lyric tag keys and values, distances and values, start times and text, or translation and transliteration lists, and the names mislead readers. The components should have neutral positional names so that every call site reads correctly.

`Pair` is used as a plain tuple in several places. In this selector, kind 3 unwraps an `IndexedValue` from the first slot. Kind 13 reads a header string from the first slot and a list from the second. Kind 20 reads a `Member` from the first slot and a `Throwable` from the second. The field names `member` and `cause` suit only kind 20. In the lyric parser, the tag file helpers and the TTML utilities, the same fields hold strings, numbers and `StringBuilder`s, so a line like `existing.member` being a distance reads wrong. I'm renaming the fields on `Pair` itself to `first` and `second` rather than adding purpose-specific holder types. A new type per use would multiply classes for no behavioural gain, and positional names are honest about what the holder is.

This is a pure rename. Each access to `member` becomes `first` and each access to `cause` becomes `second`, with casts and logic untouched. Because the fields are accessed directly, every reader has to be updated together. That covers this file, `LyricsParser`, `LyricFiles`, `TtmlLyricUtils`, and probably other callers that still need a look. The compiler will catch any I miss. Construction order stays `new Pair(a, b)`, so no call site needs reordering. Tests that already cover kind 13 and kind 20 formatting and tag selection should keep passing unchanged.